The gift list item binding, and several sibling binding classes, can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. They want to create the binding directly from a LayoutInflater, optionally attaching it to a parent, the same way standard view binding classes work.

Today ChatGiftListItemBinding has a private constructor, getRoot returning the ConstraintLayout root, and a static bind that looks up each child and fails if one is missing. There is no way to start from a LayoutInflater, so every adapter or view holder probably repeats the inflate call before calling bind. I plan to add the usual pair of static inflate overloads. The one-argument form delegates with a null parent and attach set to false. The three-argument form inflates R.layout.chat_gift_list_item against the parent without attaching. That way the root gets the parent's layout params. It then calls addView itself when asked, and finally hands off to bind.

Routing through bind keeps a single place for the missing-view checks. If attachToParent is true while parent is null, addView throws a NullPointerException. That matches standard view binding behaviour, so I'm not guarding against it. The same pattern goes into the other binding classes (the pag, mask gift, pack service, red pocket, message chat gift, scheme bet and audio player bindings) so they stay consistent. Tests should check three things: that inflate returns a binding whose root has no parent when not attached, that it is added to the parent when attachToParent is true, and that the root is the one bind saw.